The app's apply/module grid has no working entries for the intelligent-inspection features: intelligent report, store appeal, manager review (申诉复核) and account management. When the server grants these modules, their tiles do nothing on tap and are not placed with the other default modules. Users in the right roles, such as a regional manager, need these tiles to open their screens. The tiles also need to sit in the grid's normal ordering.

In ApplyFragment, the click handler branches on the module code string. Known codes each start their screen or, like PERSONAL_CENTER, update a count in StorageMgr and switch tabs with mHomeActivity.setTabHost(4). Any code that matches no branch falls through silently. The four intelligent codes (INTELLIGENT_REPORT, STORE_APPEAL, MANAGER_REVIEW, ACCOUNT_MANAGEMENT) hit that gap. I add one else-if for each. Each starts its activity: ReportActivity, DealerItemListActivity for store appeals, RegionalIteListActivity for manager review, and AccountManagementActivity. I write the fully qualified class names inline so the intelligent packages stay out of the imports. They are plain navigations with no extras. None of them needs to touch StorageMgr counters or the tab host.

Where the module list is built, the codes go through mDefaultSort one by one. I append the four new codes after PERSONAL_CENTER and before sortAppList(). The existing comment says sortAppList must run before the "Level" check, so that order stays. I still need to check how mDefaultSort treats a code the user lacks, which is probably a no-op. Tests should open the module by its label as a given role and confirm the expected activity starts. The review tests, for example, open 申诉复核 as daqu and expect RegionalIteListActivity.